The file utilities class leans on a scattering of local wrapper types whose names hide what they actually are: StringReplacer and TextStringsKt for string helpers, SinkWriter and SourceReader for the download stream, and a BitmapUtils under storage. Readers can't tell these are Kotlin stdlib and okio types, and the same helpers show up under different package names in different files. The wanted outcome is for the class to refer to the real library types directly, so that behaviour is obvious and consistent with the rest of the codebase.

Right now FileUtils imports StringReplacer and TextStringsKt from text, SinkWriter and SourceReader from stream, and BitmapUtils from storage. The download loop wraps a FileOutputStream via ViewUtils.sink and ViewUtils.buffer, reads from body.source() into sink.buffer in 8192-byte chunks, and tracks downloaded against contentLength. The file-name helper uses TextStringsKt.indexOf(path, "/", 6), and the image check lowercases the path and calls StringReplacer.endsWith with ignoreCase false against .jpg, .jpeg, .png, .heic and .webp. These are plainly kotlin.text.StringsKt functions and okio BufferedSink/BufferedSource under other names, and other files in the project are being moved to the same real names (StringsKt, Intrinsics, CollectionsKt, okio.Path), so this file should match.

I will replace the string helpers with StringsKt.indexOf and StringsKt.endsWith, retype the sink and source locals as BufferedSink and BufferedSource, and pull BitmapUtils from utils, where ViewUtils already lives. I'll also shorten getWhatsappFolder's fully qualified android.content.Context parameter to plain Context, which probably needs an import check. StreamLogging stays as it is. I'm not rewriting the download loop to use stream copying helpers; the aim is naming, not behaviour.

The risk is signatures: ViewUtils.buffer must return a BufferedSink, body.source() must be typed as BufferedSource, and utils.BitmapUtils must expose whatever this file calls. Those need a compile to confirm. A test should pin that the file-name helper still cuts after the first slash at or beyond index 6, that the image check still matches the same extensions case-insensitively through the lowercase step, and that a download writes the full body to the target.